The owner notification window builds four tables: crane announcements, vessel reviews, invoice extracts and owner emails. Each one has its page size written into the code as the literal 15. Other tables in the application take their default row count from the shared configuration, so these tabs can fall out of step with the rest of the UI. Changing the default also means hunting through this file. All four tables in this window should use the application-wide default number of table rows, so that they behave like the other tables.

In OwnerNotificationViewImpl, each tab's table is built by a small setup method. The method creates a local EventBus and a table view implementation, then a presenter. It passes the presenter the global event bus, the local bus, proxyData, the view, a filter data object and a row count. For CraneTablePresenter, VesselReviewTablePresenter and InvoiceExtractTablePresenter the row count is the bare int 15. For OwnerEmailTablePresenter it is Integer.valueOf(15), placed between kupciEmailFilterData and the property set id string "tablePropertySetIdCustomerEmail". These are the only places the number appears in these methods, and nothing explains where it comes from.

The problem is that the number is a magic literal repeated four times. The project already has a Config enum in si.galsavo.mm.enums, and I expect it to hold a DEFAULT_NUM_OF_TABLE_ROWS value, probably used by other screens. I should confirm that it exists and that its type converts to int, since the presenters take an int or an Integer. Using it keeps this window in line with the rest of the UI. A later change to the default then reaches these tabs without editing this file.

I could add a private static final constant in this class, which would remove the repetition. But it would still be separate from the shared default, and that mismatch is the real issue. I could also change the presenters to supply their own default. That touches several classes, and their constructors are probably called from other views that pass different counts. Referencing the existing Config constant at each call site is the smallest change that fixes the mismatch. It needs only the new import of si.galsavo.mm.enums.Config and the four argument changes.

The owner email call wraps the value in Integer.valueOf, which suggests that presenter's constructor takes an Integer, perhaps so a null can mean "no limit" or "use the saved setting". I keep the boxing and only swap its argument. The call then reads Integer.valueOf(Config.DEFAULT_NUM_OF_TABLE_ROWS), and the overload resolution stays the same. If DEFAULT_NUM_OF_TABLE_ROWS turns out to be declared as an Integer and not an int, Integer.valueOf still compiles through unboxing. The three int calls would also unbox, but a null there would throw. A compile-time constant avoids that, so I should check how it is declared. If the configured value is not 15, these tables will display a different number of rows from today. That is the intended outcome, but I should say so when I hand the change over.

Nothing else in the file needs to change. The cell style generators, the addComponent calls and the returned presenters stay exactly as they are. The other filter arguments and the property set id string stay the same too. I should search the project for other hardcoded 15s passed to these same presenters. That search is a follow-up, though, not part of this fix.

For testing, the key behaviour to pin down is that each presenter created by this window receives Config.DEFAULT_NUM_OF_TABLE_ROWS as its page size. A test could build the view with stub proxy data and check the row count on each presenter or table, if a getter exists. The test should compare against the constant, not against 15, so it keeps passing when the default is later tuned. A manual check is to open each tab and confirm the tables page by the configured count.